The sign-out callback and the settings screen refer to Google Play services and Facebook SDK types through short opaque names such as c_2, i and a_2. Nobody can tell what they are or look up their docs. The code should use the libraries' public, documented names, with sign-out behaving as before.

LogoutListener implements an interface called c_2<Void>, and its single method a receives an i<Void>. In SettingsActivity, the sign-out call goes through googleSignInClient.d() on an a_2 client. None of these names says what it is. From how they are used, c_2 is clearly the task completion listener and i is the Task type. So I'll have the listener implement OnCompleteListener<Void> and override onComplete(Task<Void>). The body stays the same: it clears usersPrefsEditor, applies the change, and starts MainActivity.

For this to compile, SettingsActivity has to change too. The client field becomes GoogleSignInClient, logout calls signOut(), the executor becomes TaskExecutors.MAIN_THREAD, and the lifecycle calls use getFragment and getCallbackOrNull. I'm leaving the internal f0, g0 and u wiring alone for now. A test should confirm that when the sign-out task completes, the stored users are cleared and MainActivity is launched.